URLs for API requests are built with the device's default locale. On phones set to locales whose default digits are not ASCII, numeric ids and page numbers in request paths and queries can come out in those digits, so requests break. Request URLs should format the same way regardless of device language.

Every service builds its request paths with String.format and %d placeholders, for shop ids in getByMonths and getByDays here, and for deal, trade, statistic and coupon ids elsewhere. The single-argument String.format uses the default locale, so on some devices an integer like 5 can be rendered in that locale's own digits rather than ASCII, and the server receives an id it cannot parse. DealService even carries @SuppressLint("DefaultLocale"), which silences the lint warning about exactly this. Rather than switching to string concatenation or Integer.toString, I pass Locale.US as the first argument everywhere String.format appears, which keeps the templates untouched and fixes digit rendering.

A null shopId still formats as the text null, which I leave as is. Strings.textDate produces the date through %s, so its own locale handling needs a separate look. The same change has to reach every service using String.format, including the TradeService param keys. A test should format an id under a non-ASCII-digit default locale and expect ASCII digits in the URL.